Undo after an auto-erase step in the eraser view can restore the wrong image. The saved snapshot sometimes holds the state before the erase finished, or a state that doesn't match what the user sees. Each completed erase should produce exactly one undo snapshot matching the image then shown on screen.

Right now the undo snapshot is queued inside the pixel-processing method, just before it returns `endResult`. `SaveEditBitmap` runs later on a background thread and reads `mEditImage` whenever it happens to execute. At the point it is queued, the caller has not yet done its follow-up work: calling `init()`, setting the paint alpha to 255 and drawing `mEditImage` onto `mCanvas`. So whether the snapshot captures the finished image depends on timing, which makes undo unreliable. Queuing it from inside a helper that returns a bitmap is also an odd side effect for a function whose job is to compute one.

I'll remove the `execute()` call from the helper. Instead I'll queue `SaveEditBitmap` in the caller right after `mCanvas.drawBitmap(mEditImage, ...)` and before `invalidate()`, when the cleared image is in place. I'm not adding locking or copying the bitmap synchronously, because the task still reads `mEditImage` on its own schedule. Anything else that calls the helper will no longer get a snapshot from it as a side effect, so I still need to check those call sites. A test should run one auto-erase, then undo, and confirm the restored image matches the pre-erase state and that only one snapshot was pushed.